The injector for SignUpBillingInformationFragment still refers to the analytics type as Analytics_2 from com.renmenia.domain. The rest of the app is settling on the plain name Analytics. The same mismatch sits in the injectors for LoginActivity, SignUpActivity, SetPasswordActivity and SearchAddressActivity. Until every injector uses one name, the analytics dependency cannot be wired in the same way across these screens, and the code will likely not build once only one name exists. Every injector should take and provide com.renmenia.domain.Analytics.

Right now SignUpBillingInformationFragment_MembersInjector imports com.renmenia.domain.Analytics_2. It uses that type in three places: the analyticsProvider field, the constructor parameter, and the parameter of the static create factory. The other providers stay as they are: DispatchingAndroidInjector, ViewCustomization, SignUpBillingViewModel and ViewModelFactory. Only the analytics type is out of step with the name the domain package is moving to. The unclear Analytics_2 name is the whole problem. Nothing about how injection works is wrong.

The fix is to change the import and the three type references from Analytics_2 to Analytics, so that Provider<Analytics> is used throughout. I'd rather do that than keep Analytics_2 as an alias or leave an adapter type in place. Two names for one dependency would make the bindings ambiguous and leave the injectors disagreeing with each other. Parameter order and names stay the same, so the call inside create, which passes analyticsProvider on to the constructor, needs no change. The injection calls further down the file probably reach the shared base injector (BaseFragment_MembersInjector here) through analyticsProvider. Those call sites likely need only the type change, but I'll check that they really do.

The same edit has to happen in the LoginActivity, SignUpActivity, SetPasswordActivity and SearchAddressActivity injectors. Other injectors, the base fragment and activity classes, and the Dagger module that binds analytics probably need the same rename, and I'll look at each one. A test should confirm the component builds, and that a SignUpBillingInformationFragment comes out with a non-null Analytics instance injected.